The Register400BioFingerprintFragment still reads device readiness through the old property on its view model, which now exposes it as a function. The fragment needs to use that check so it builds again, with unchanged behaviour for the Get Help and Retry actions.

In two places the fragment decides whether to offer a fallback action based on `viewModel.isDeviceReady`. On the fingerprint-registered screen, `onGetHelpClicked` is null when the device is ready. Otherwise it calls `onFingerprintRegisteredGetHelpClick()`. In the `ErrorScreen`, `onRetry` is null when ready. Otherwise it calls `onErrorRetry(errorType)`. The view model's readiness check is probably now a function rather than a property, as part of a wider renaming across screens. The fragment's property access therefore no longer matches it.

The smallest fix is to call `isDeviceReady()` at both sites and keep the null-versus-lambda logic exactly as it is. I don't want to cache the value in a local. Each composition should evaluate readiness when it builds these parameters, as the property read did before. I still need to check that nothing else in this fragment reads the old property. A test should pin down the two paths. When ready, both Get Help and Retry are absent. When not ready, each invokes its handler.